The author list item binding doesn't line up with the standard AndroidX data binding library. Its constructors, the tag it stores on the root view, and the call that pushes the author name into `nameText` all point at unclear type and member names that don't resolve to anything in the library. As a result, the class probably can't be built or used like the app's other bindings. It should accept the library's binding component, register itself on the root view under the library's data-binding tag, and set the name text through the library's text adapter. Author rows should then inflate and show names like every other item binding.

`AuthorItemBindingImpl` is a generated-style binding for a `MaterialCardView` row. The public constructor calls `mapBindings` with four slots and forwards to a private constructor. That constructor casts the slots into the base class fields, clears the tags on `mboundView0` and `nameText`, stores itself on the root view, and calls `invalidateAll`. In `executeBindings`, when `dirtyFlags & 0x6L` is non-zero, it writes `itemName` into `nameText`. Three spots refer to names I can't make sense of: the `bindingComponent` parameter type in both constructors, the id used in `root.setTag`, and the static setter for the text. Nothing in the surrounding code tells me what those names mean. `mapBindings` and the `ViewDataBinding` super constructor expect the AndroidX component type, so this class probably doesn't compile against the library at all.

The fix is to point each of these at the real library symbols. The parameter type becomes `androidx.databinding.DataBindingComponent`. The tag becomes `androidx.databinding.library.R.id.dataBinding`, which is what the library uses to find a binding from its view. The text write goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add local types or adapters with matching shapes instead, but that would duplicate what the library already provides. It would also leave the root tag out of step with whatever lookup the library does. Using the library directly keeps this class consistent with its sibling bindings.

The sibling bindings get the same treatment: the version item, the clickable card, the hero args screen, the backup fragment and the updater sheet. Some of them currently import a `lib.binding.BindingComponent` and use `lib.binding.R.id.dataBinding`, and those move to the AndroidX types too. The dirty-flag masks, slot counts and casts stay as they are. The existing comment says `0x5` is the click-listener bit plus the invalidate-all bit. That makes `0x6` probably the item bit plus invalidate-all, so the name is still written on the first pass and on item changes.

A test should inflate an author row and check that the library's lookup returns this binding from the root view. It should set an item, execute pending bindings, and check that `nameText` shows the name. It should also check that changing only the click listener leaves the text alone.